The leaflet detail panel loads its banner, retailer logo and the covers of the other leaflets through a class called g_2 from the com.c.a package. That name says nothing about what it is, so the image-loading code is hard to read, search and maintain. Other screens are being moved to refer to the image library as Glide. This panel should do the same, with no visible change to how its images load.

In this view, every image load starts with g_2.a(activity). That holds for the smartphone banner when getBannerSmartphoneLowResImageUrl is not empty, for the retailer's getImageSmallUrl when the banner is hidden, and for the covers in both loops over otherLeaflets. After that call comes a chain of .a(url), .a(R.drawable.generic) and .b(R.drawable.generic). The class name is unclear, and nothing else in this file explains it. The sibling files are switching the same import to com.bumptech.glide.Glide, so this file should follow to keep the project consistent.

Here I only swap the type. The import becomes com.bumptech.glide.Glide, and the four call sites change from g_2.a(activity) to Glide.a(activity). I leave the chained a/b calls alone. Some other places, such as CouponsActivity, also move to with/load/placeholder, and the card models move to with. But here I can't tell for sure which placeholder or error drawable each a and b sets. Guessing could quietly change behaviour, so that rename can come separately. I still need to confirm that the Glide class really offers a static a that takes an activity. If it doesn't, this file won't compile.

No import of the old class may remain. The new import sits after the java.util ones, which is fine for compiling. A test, or at least a manual check, should show that the banner path, the retailer-logo fallback and the other-leaflet covers all still load, and still show the generic drawable while loading or on failure.